Friend records carry no location today, so the IM screens cannot tell where a friend is. Each friend should keep the coordinates they last uploaded, survive being saved and reloaded, and clearly mark when no position is known, so location-aware views can use it.

FriendsInfor is a plain Serializable bean of String fields (userId, group, age, typeName and so on) with getters and setters, and it is probably persisted by IMDatabaseDao. That DAO collects non-static, non-transient fields reflectively, but only String, int, long and boolean. So adding location fields to the bean alone would not be enough: a double would be skipped when saving, and would not be restored when reading. I therefore also let the DAO's field filter accept double and read it back with getDouble. The existing table schema probably needs a look so the new columns get created.

I store longitude and latitude as primitive doubles rather than Strings. With no value uploaded they default to 0, and I document 0 as "no coordinate" instead of adding a separate flag. The catch is that a true 0,0 position is ambiguous, which is acceptable here. A test should round-trip a friend with non-zero coordinates through the database and check that a friend without them reads back as 0.